On the right-angled triangle screen, changing one value after a calculation does not rebuild the triangle from the new input. The old angles and hypotenuse stay filled in and win. The edited value should take effect, and the other inputs should be kept sensibly.

Today the Rechtwinklig calculation reads all five inputs from the fields and lets its rules fill the gaps. gamma is fixed at 90, so once alpha or beta is positive the other angle becomes its complement. After a first calculation every field holds a value. When the user then types a new leg a, the earlier alpha, beta and hypotenuse are still there and drive the result, so the new leg has no real effect. The screen has no memory of what it last showed, so it cannot tell which field the user edited. I'll keep the five inputs as they were last displayed, rounded through the same dezi format with Locale.US so they parse back in any locale. A field counts as changed when it differs from that stored value, the stored value was nonzero, and the new value is positive. A changed field zeroes the values that depend on it before the rules run. A leg keeps the other leg, the hypotenuse keeps leg a, and an angle keeps the hypotenuse.

Comparing against the rounded shown text rather than the full doubles matters. Otherwise an untouched field would read as changed because the field only shows two decimals. The stored values start at 0, so the first calculation is not affected.

The test should start from a = 3, c = 5. Entering a = 6 should keep b = 4, give c = 7.21 and α = 56.31°. Then entering α = 45 should keep c = 7.21 and give a = b = 5.10 with β = 45.00°.